On the settings screen, the "remember me" and "clear login" toggles do nothing on a fresh install or whenever their saved value is off. Tapping them changes how they look, but nothing is saved. A user can therefore never turn either option on for the first time, even though both are meant to work from their default off state. Both toggles should always show the stored state and save a change whenever the user taps them. They should also keep working if the layout uses a different checkable widget for them.

Today the settings fragment reads REMEMBERME and CLEARLOGIN from the shared preferences. It looks up each toggle only inside an if on that flag being true, and only then calls setChecked and attaches the click handler. When the flag is false, which is the default passed to getBoolean, the toggle is never touched. A tap flips its visual state, but onRememberMeToggleClicked and onClearLoginToggleClicked never run. So the settings can only be used once they are already on, which makes them impossible to turn on. The comment above the block describes this gating as deliberate, but it is exactly the defect.

The code suggests one fix: add an else branch that attaches the listener in the off case. That would duplicate the lookup for no gain. Calling setChecked with the stored boolean is correct whether it is true or false. So I will do the lookup, setChecked and setOnClickListener every time, for both toggles, and delete the misleading comment. I am keeping setOnClickListener rather than moving to a checked-change listener. setChecked at startup, or the warning path unchecking remember-me, then does not re-enter the handlers and write preferences a second time.

I am also widening the type from ToggleButton to CompoundButton: the field, the local for the clear-login toggle, and the casts inside both click handlers. The handlers only use isChecked and setChecked, and those live on CompoundButton. The fragment then no longer depends on the concrete widget, so the layout can use a Switch or similar without a ClassCastException. Whether the layout itself changes is something I still need to check. The cast in each handler has to match the cast in onCreateView, or a non-ToggleButton widget would crash on the first tap.

A Robolectric test should start from a signed-in user with default preferences and open Settings through the drawer. Three things should be pinned down. First, tapping remember-me with a padded ID saves the trimmed ID, and tapping again clears it. Second, tapping remember-me with an empty ID shows the warning dialog. Confirming the dialog leaves the toggle unchecked and REMEMBERME false. Third, tapping clear-login stores CLEARLOGIN true. The next MainActivity launch should then redirect to the login screen and wipe the logged-in state. Signing in again afterwards should stick, because the wipe resets the flag. The test should find the views as CompoundButton, so it keeps passing whatever checkable widget the layout uses.